When a rule's notification texts are saved, any ", " inside a text such as a title or body is turned into "|". Users who write commas in notification text get split or corrupted fields. Texts should be kept exactly as typed, with only the separators between fields becoming "|".

Right now the notification string for `viewModel.channelInfo.updateNotification` is built by calling `contents.toString()`, cutting off the first and last characters to drop the brackets, and then replacing every ", " with "|". That replace cannot tell the separator that List.toString inserts from a ", " the user typed, so a body like "Hi, there" ends up as two fields. Joining `contents` directly with `joinToString("|")` yields the same "Hi|Body" form for the normal case and leaves commas inside a text alone. It also drops the fragile substring trick. The comment above the buttons line needs rewriting to describe the join.

Edge cases: a text that itself contains "|" still collides with the separator, and that stays unhandled. An empty `contents` becomes an empty string, as before. Whatever parses this string on the other side should probably be checked to confirm it splits only on "|". A test should save contents like ["Hi, there", "Body"] and expect "Hi, there|Body". It should also check that the buttons entry is appended as the last field.